Several local variables in the manager classes have names that mislead the reader. A set of RequirementLinkOutputBean objects is called reqIds, and loop variables over test run bugs are called tempRun, bug or tempList. Rename them so the names say what they hold. Behaviour must not change.

In DefaultRequirementManager, the method finds RequirementLink rows using a distinct select of CHILD_REQ and PARENT_REQ. It wraps each row in a RequirementLinkOutputBean and collects them into a HashSet named reqIds. The name suggests plain IDs, but the set holds whole link beans, so I am renaming it to reqLinkBeans. The null check on requirementLinks and the null return stay as they are. The same kind of cleanup applies in DefaultJQLTestPlanManager, where tempRun, bug, bugTemp and tempList become runBug, runBugs and runBugIds, and cycleBugIds is used where the set is read back from testCycleMap.

This is a rename only. Every reference in each scope has to change together so the code still compiles. No field, signature or query string should change. Existing tests should pass unchanged. I am not adding a new test, because the output is the same set of beans as before.